When the app crashes, the crash handler writes its report file to the root of shared external storage. That clutters the user's storage with crash*.txt files, and the write fails on devices where the app has no access there. The report file should stay in the app's own private folder instead. Also, the crash time in the report uses a 12-hour clock with no AM/PM marker, so morning and evening crashes look the same. It should be unambiguous.

In uncaughtException the handler builds logBuffer, stamps it with SimpleDateFormat "yyyy-MM-dd  hh:mm:ss", and writes it to a file named "crash" plus the current time in millis plus ".txt". The directory comes from Environment.getExternalStorageDirectory(). That is shared storage, so it needs storage permission and leaves files the user never asked for. mContext is already held, so mContext.getFilesDir() gives a private directory that needs no permission. I can keep the existing mkdirs and isDirectory checks as they are. The Environment import then becomes unused. The "hh" pattern gives a 12-hour hour with no AM/PM marker. "HH" fixes that and leaves the rest of the format unchanged.

The FileWriter is currently closed only on the success path, so a failed write leaks the handle. I'll switch to try-with-resources and keep the empty catch. The handler is already dying, so it should not throw again. The existing CrashHandlerTest already checks the mailed report. It should also assert that a crash* file exists under the app's filesDir and that none appear in the external storage directory.